CourseBuyDialog keeps its content view and bottom sheet private or hidden behind Lazy wrappers. The course list screen cannot fill in the sheet's cover, title and price, or dismiss the sheet itself. Those parts should be directly reachable, and showing should work with the current bottom-sheet API.

Today CourseBuyDialog holds a private activity and two `Lazy` fields, `contentView` and `bottomDialog`. Every use has to go through `.value`, and the sheet is shown with a bare `show()`. The fragment that uses it now wants to reach `courseBuyDialog.contentView.binding` to populate the cover, label, title and price. It also wants to call `courseBuyDialog.bottomSheetDialog.dismiss()`. It can't do that against `Lazy` wrappers. The `MBottomSheetDialog` usage also changes: it is built with a `customView` argument and shown with `activity.supportFragmentManager` and a tag, which suggests it behaves like a fragment-backed dialog. I'm making `activity` public as well.

Switching to `by lazy` delegates keeps the build-once, reuse-afterwards behaviour and drops the `.value` noise. The other option was to keep the wrappers and add accessor methods, but that only adds indirection. `CourseBuyDialogShowAction` has to follow the rename. It still runs the buy callback first and then dismisses the same sheet. One thing still needs a look: whether showing the reused sheet a second time through the fragment manager is allowed. A test should cover two consecutive shows, check that the second click action carries the new item, and check that buying calls back before the dismiss.